The favourites list, like the pictures and items screens, shows an up arrow in its toolbar that only closes the screen. With how these screens are reached now changing, that arrow is redundant. The toolbar should show just the title, leaving the system back button to leave.

Right now `FavActivity` sets the toolbar as its action bar and calls `setDisplayHomeAsUpEnabled(true)`. It also overrides `onSupportNavigateUp` only to call `finish()`. The arrow therefore does nothing that system back does not already do. I'll drop both pieces together. Turning the flag off but keeping the override would leave a handler nothing can reach. Declaring a parent activity instead would keep the arrow, which is the opposite of what I want. Opening the database and filling the `RecyclerView` with `FavAdapter` stay exactly as they are.

`ImagesActivity` and `ItemsActivity` carry the same pair and need the same treatment, so the three screens stay consistent. The `MainActivityTest` case that opens `FavActivity` and `ImagesActivity` through the `Favourites` and `Pictures` menu items goes, along with its imports. That menu is probably going away too, which still needs a check. Separately, clearing the search box in `ItemsActivity` should restore the full category, and a test should pin that.